Callers across the app get the current foreground activity by reaching through the logging helper, as `LogUtils.AppContextHolder`. Logging code should not own the app-wide "current activity" lookup. The lookup should be a holder that callers import and use directly. The image-source helper and the other callers should use it that way. Each caller should still get the same activity as it does today.

Right now `PadImageSourceHelper` reads the current activity in both `onPhotoSelected` and `onCameraSelected` through `LogUtils.AppContextHolder.getInstance().getCurrentActivity()`. That nests the activity tracker inside a logging class. Every consumer then depends on `LogUtils` only to reach something unrelated to logging. The other callers do the same: `EasyLoadingManager`, `ImagePickerController`, `PadFileChooseHelper`, `BaseSelectProductActivity`, `ProductMergeHelper` and `DialogHelper`. I'm promoting `AppContextHolder` to a top-level class in `com.zalvania.base.util`. Each caller will import it and call `AppContextHolder.getInstance()` directly. A few callers use a fully qualified name, and those simply drop the `LogUtils.` segment.

Where a file still needs `LogUtils` for logging, its import changes to `com.zalvania.base.widget.utils.LogUtils`. In this helper, whether `LogUtils` is still used apart from the holder needs a check. If it isn't, the import may be dead.

The comments about timing still hold. The activity is read at tap time in the photo and camera callbacks, and when the dialog is shown in the file helper. The lookup only moves; it doesn't behave differently. The `DialogHelper` class doc also mentions the old path, so it needs updating, and other callers probably exist that I still need to find.

A test should confirm that `getCurrentActivity()` returns the same activity as before. It should also cover the `null` case that `EasyLoadingManager` guards against.